SubscribePresenter does not read as ordinary RxLifecycle code. Its lifecycle event type is an unclear single-letter class, `a`, imported from the rxlifecycle2 android package, and each binding is a call like `getLifecycle().a(a.DESTROY)`. That does not match the library's public API names, so the presenter probably does not build against the published RxLifecycle artifact, and it is hard to maintain. The presenter should use the library's documented activity-event type and binding call. Its behaviour must not change: every load and fetch should still stop when the activity is destroyed.

Right now the presenter extends BasePresenter with SubscribeContract.View2 as the view type and `a` as the lifecycle event type. The three local loaders, loadClassifies, loadSubscribeInfos and loadMySubscribes, take an observable from SubscribeRepository and compose it with `getLifecycle().a(a.DESTROY)` before subscribing. The four network calls, fetchClassifies, fetchBookCates, fetchMySubscribes and submitSubscribe, pass `getLifecycle()` and `a.DESTROY` into the request's execute method along with a ResponseCallback. The intent is clear enough: every stream and request should end when the activity reaches DESTROY. The class comment explains why callbacks still check getView() != null, since a callback can run after the view is gone.

The problem is the names. `com.trello.rxlifecycle2.android.a` and a method called `a` on the lifecycle provider are not the names the RxLifecycle 2 library publishes. Its activity event enum is ActivityEvent, and the operator that ends a stream at a given event is bindUntilEvent. Against the real dependency, this file most likely fails to resolve that import. Even if it did resolve, nobody reading it could tell what `a(a.DESTROY)` means without looking it up.

My plan is a direct rename. I will import ActivityEvent, make it the second type argument of BasePresenter, replace each `.a(a.DESTROY)` with `.bindUntilEvent(ActivityEvent.DESTROY)`, and pass ActivityEvent.DESTROY to every execute call. bindToLifecycle() would be shorter, but I am not using it. That operator picks the end event based on where the subscription starts. These presenter methods can be called at any point in the activity's life, so the end event could differ from DESTROY. Naming DESTROY explicitly keeps the current behaviour exactly. I am also leaving the method bodies alone: the lambdas, the method reference in loadSubscribeInfos, the Gson parsing and the @SuppressLint("CheckResult") annotations all stay. This change is about the lifecycle binding, not the logic.

A few things need checking first. BasePresenter's generic bound and the return type of getLifecycle() must accept ActivityEvent, most likely a LifecycleProvider<ActivityEvent>. The execute method on the objects returned by buildClassifyRequest, buildBookCatesRequest, buildMyCatesRequest and buildMySubscribeRequest must take a provider and an event with matching types. If either of those still refers to the old single-letter type, it has to change at the same time or this file will not compile. Other presenters and the activity that hosts this one probably use the same pattern, so I should search the project for the same import and update them together. The view interface, SubscribeContract.View2, keeps the same type argument.

On edge cases: a subscription made after DESTROY has already been emitted should complete immediately under bindUntilEvent, which is what the old binding was meant to do. A callback that arrives late still goes through the existing getView() guards. submitSubscribe continues to receive type and position i as final ints and pass i back to the view. Nothing about threading or error handling changes here.

A test should check that when the lifecycle subject emits ActivityEvent.DESTROY, the observables from loadClassifies, loadSubscribeInfos and loadMySubscribes are disposed and no further results reach the view. It should also check that each fetch method passes ActivityEvent.DESTROY, not some other event, to execute. A compile check against the real RxLifecycle artifact is the most basic test, because the unresolved type is the main thing being fixed.